In refreshRouterInfoOnLost, and the matching refreshRouterInfoOnAvailable, the names connectionRouterInfoBasedGateway and the lambda parameter e are wrapped in backticks even though they are plain identifiers. This makes the refresh logic noisy and odd to read. The names should be written normally, with no change in behaviour.

Right now refreshRouterInfoOnLost builds the gateway URL and calls userRepository.getRouterInfo. It stores the result in a backticked val named connectionRouterInfoBasedGateway. Every later use carries the backticks too: the ?.let null check, the when subject, the Success branch reading .data, the else branch's cast to ApiResult.Error, and the lambda parameter `e` used for e.exception.message. None of these names is a Kotlin keyword, and none has spaces or special characters. The backticks are redundant: the compiler resolves the same identifiers either way. I can't tell why they were written like that, but they add nothing.

The fix is to drop the backticks everywhere these names appear and keep every branch and comment as it is. Dropping them only at the declaration would not do. Every reference should match so the style stays consistent. refreshRouterInfoOnAvailable has the identical pattern, so I clean it the same way to keep the two functions parallel. Since nothing in the logic changes, the main check is that both files still compile. Existing behaviour around Success, Error and a null result should stay the same: null leaves the state untouched, and an error clears the router info.